The model classes that hold server responses (winner plans, winning breakup, withdrawals, user, status, state list, rewards and others) mark their fields with annotations whose purpose is unclear. They probably are not what the JSON parser reads, so snake_case keys like status_id or winning_breakup probably never reach fields like statusId. Every field in these models should map reliably to its JSON key, so parsed responses are not silently empty.

In WinnerPlansModel, and in its inner Data and WinningBreakup classes, each field carries @BaseActivity and @JsonName("...") from a package called json. Sibling models use a similar pair from i4 with @FieldName. The names are unclear, and an annotation called BaseActivity does not describe a field mapping. If the app parses with Gson, as the plan assumes, Gson only honours its own SerializedName for key names. Without it, Gson falls back to the Java field name, so statusId would look for "statusId" and miss "status_id", and fields such as winnerCount, rankFrom and prizePercent would stay null. I will put Expose and SerializedName from com.google.gson.annotations on every field, keeping the exact key strings the current annotations already carry. Expose only matters if the Gson instance excludes fields that lack it, and adding it keeps the models working either way.

A global underscore naming policy could look simpler, but StatusModel already uses underscore field names and some keys may not follow the pattern, so explicit names per field are safer. The same swap is needed across all model classes in this package. Whether the json and i4 packages are still used anywhere needs a look before removing them. A test should parse a sample winner-plans response and check that statusId, the data list, winnerCount and each breakup's rankFrom, rankTo and prizePercent are filled. It should also check that a missing list key still leaves data as null.